The history row in the weight tracker no longer compiles. It passes its gray text color to CustomTextHeader under the name `tint`, but the shared text helpers now take a single `color` parameter. The row should build again and show the date, week, weight and weight change in the theme's gray, as it did before.

HistoryItem draws four CustomTextHeader cells in a row: the reformatted submission date, the week number, the weight with a kg suffix, and the weight difference with a kg suffix. Each cell uses bodyMedium, weight(1f) and its own textAlign, and each passes text_gray as `tint`. The other call sites I'm touching move from `textColor`, `colors` and `alignment` to `color` and `textAlign`, and WeightGraphCardContent already calls CustomTextHeader with `color = text_gray`. So `tint` is most likely not a parameter of CustomTextHeader, and this file fails to compile. I still need to check the actual signature to be sure.

The fix is to rename `tint` to `color` in all four calls. I'm keeping the named argument instead of passing the color by position, because these calls already name modifier and textAlign, and a named color can't be mistaken for some other argument. Nothing else changes. The date cell stays inside the `?.let`, so a date that fails to parse still leaves no cell, and alignment and weights stay as they are. text_gray should resolve to the app.theme value, but I need to check this file's imports. A good check is that the project compiles, and that a rendered row shows all four values in text_gray with the same alignment as before.